The station detail screen is hard to read and maintain because of its naming. The cached threshold fields JPM10, JPM2, JTSP and JDB say nothing about their purpose. Method names are misspelled: initZanDianZheXian, savaXZ, setEditTextSate. Locals are snake_case or meaningless, such as substring1 and width, and the initUI parameter has an odd name. The same misspelled chart method also appears in the site detail screen. I want these names to be clear and spelled correctly across the affected activities, with no change to behaviour, so future fixes to the threshold and chart logic are less error-prone.

Today the station detail activity keeps four string fields, JPM10, JPM2, JTSP and JDB. They are filled from the config response's vth_channel list by matching channel names "PM10", "PM2_5", "TSP" and "dB". They are overwritten after a successful save, and the chart method reads them into jz depending on which radio button text wr holds. The chart method is called initZanDianZheXian, which drops the "h" in ZhanDian. The save method is savaXZ, and the edit-lock helper is setEditTextSate. None of this is broken, but the names hide the purpose. They also make the threshold flow harder to follow, because that flow is subtle: it is drawn even on error, and it is updated only on server success.

My plan is a pure rename. The fields become pm10Limit, pm2Limit, tspLimit and dbLimit. The methods become initZhanDianZheXian, saveXZ and setEditTextState. The initUI parameter becomes savedInstanceState to match the usual Android convention. The snake_case locals become camelCase: vthChannels, dustSuppressant and autoControl. In the chart label switch, substring, substring1 and substring2 become label, time and date, which says what each piece holds. The existing comments that mention substring1 and savaXZ need the new names too, or they will point at nothing.

There are two small cleanups beyond renaming. First, JPM10 + "" fed into setText appends an empty string to a value that is already a string, so I drop the append. Second, the DisplayMetrics object is created and filled, but only display.getWidth() / 2 is used. I remove it and rename width to halfWidth, so the scroll call reads left - halfWidth. I am deliberately not switching to a newer width API. I am also not touching the label-slicing logic, the "PM2.5" versus "PM2_5" mismatch between button text and channel name, or the id defaulting to 0. Those are behavioural questions, and this change should stay mechanical.

setEditTextSate is public, so I have to check for callers outside this class before renaming it. The chart method name also exists privately in DetailGoneDiActivity, and I rename it there for consistency. While in that file I also fix station_list_beans, cssu and the single-letter j. I correct the comment on j as well: it describes the offset from svHj's visible left edge, not the on-screen position. Other screens have similar naming problems, such as sid used for a display name, cheakVersion, and GongDi as the alarm loader, and they get the same treatment. checkVersion's definition has to change along with its call site.

For edge cases, the risk in a rename is a missed reference, and the compiler catches those. The real hazard is string literals and reflection-like uses. ButterKnife bindings use R.id values, not method names, so @OnClick handlers are unaffected. Removing + "" from setText is equivalent even when the value is null, because cb.getVth() + "" always yields a non-null string before it is assigned.

A test should pin down that behaviour is unchanged. The label strings for typeValue 1, 2, 3 and default, built from a recordTime like "yyyy-MM-dd HH:mm:ss", should stay identical. For example, type 3 still produces " HH:mm" + 'n' + "MM-dd". The cached limits should update only when the save response is successful. jz should map from "PM10", "PM2.5", "TSP" and "噪声" to the matching limit. A build check that every renamed symbol resolves covers the rest.